Facebook sign-in on the login screen doesn't follow through. After Facebook reports success, the login screen should show its progress dialog and fetch the user's profile in the background using the current access token. Then sign-in should continue or fail cleanly, the same way the ordinary sign-in path does.

Today, when connected, `onSuccess` sets `loginFragment.loginInProgress` and calls `showLoading()`. It then builds a me-request from `AccessToken.c()` and fires it with `request.b()`. What those two SDK calls do is unclear from their names. The fragment's own sign-in path tracks the same state with `progressPending` and `showProgressDialog()`, so the callback probably points at members the fragment no longer has. The dialog and the flag that `onCreateView` reads to restore it would then never be set. I'll switch to `progressPending` and `showProgressDialog()` rather than adding aliases, so the fragment keeps one source of truth. I'll use `AccessToken.getCurrentAccessToken()` and `executeAsync()` so the request clearly runs off the main thread with the live token.

The profile callback and the other Facebook callbacks need the same renames, and so does the fragment's `signInWithFacebook`/`showFacebookError` path. When offline, nothing happens on purpose and no dialog is shown. A test should check that the flag and dialog are set when connected and left alone when offline. It should also check that the request asks for "id,name,link,email" with the current token.